The coroutine launch helper in app.coroutine is called through the opaque name m_2.D from many controllers and view models. That name does not tell a reader what the call does. It should have a descriptive name so that launch sites read clearly.

In FollowUserListController, the follow toggle returns early while followUser.isLoading(). Otherwise it calls m_2.D with the view model's viewModelScope, a ViewModelErrorHandler, a null argument, a ToggleFollowCoroutine and the trailing 2. The same pattern recurs across the codebase: the product purchase, the follower toggle, and the loaders in the movie, comments, badges and feeds view models. The meaning of that call is unclear from its name. Readers need comments like "launched against the view model's viewModelScope" to follow it. The meaning of the null and the 2 is also unclear, and I don't want to guess at it.

I'm renaming the helper to CoroutineLauncher.launch. A wrapper would leave the old name alive, and I am not changing the argument list either. Only the import and the call name change in each file. The scope, handler, null, coroutine and 2 stay as they are. The loading guard stays in place too, so behaviour should be identical.

The helper's own declaration has to be renamed, along with every remaining caller, so the build still compiles. A full build plus the existing tests should be enough. A quick check that the follow toggle still launches, and is skipped while loading, is a useful extra.